The generated JPA entities model parent–child relations wrongly. A child entity gets a one-to-one mapping to its parent, although many children can point to the same parent. The generated add helper for children only links the child back to the parent and never puts it into the parent's collection. The generated models should express the real cardinality and keep both sides of the relation consistent in memory.

Right now BackendModel emits `@OneToOne` with a `@JoinColumn` on `data.getIdValue()` for the reference from a child table to its parent. The parent side holds a collection of the children, and that is a one-to-many relation, so the child side has to be `@ManyToOne`. Otherwise JPA treats the foreign key as unique-ish and the mapping does not match the parent's list. The generated `add<childTableNameClass>` method only calls `item.set<varTableName>(this)`. The parent's collection stays stale until the entity is reloaded, and cascades from the parent never see the new child.

I'll switch the annotation and make the add method also append to `list<childTableNameClass>`. That field may be null on a freshly built entity, so the method creates a `java.util.HashSet` lazily before adding. I'm assuming the field is declared as a Set-compatible type, and I still need to check its declaration in the template. A test should generate a master/detail pair. It should assert that the child now carries `@ManyToOne`, and that the parent's add method sets the back-reference and fills the collection, including from the null state.